The cycle DI module still wires its use cases against the old packages. It uses CycleRepository and PredictedCyclesService from the old cycle package, and ChangeCyclesUseCase, ClearCyclesUseCase, FindCycleUseCase, FindDayOfCycleUseCase, GetNextCycleUseCase and ScheduleSyncCycleUpdateUseCase from app.cycle.interactor. Those types have moved, and the repository and sync use case have new names. Other modules and the app component already expect the new types. This module needs to provide and consume the same relocated types so the graph resolves consistently and the build succeeds, with no change in behaviour.

CycleModule has several provider functions. provideChangeCyclesUseCase, provideClearCyclesUseCase, provideDeleteAllDataUseCase and provideTrackCycleInfoUseCase each take a repository typed as cycle.CycleRepository. The change-cycles provider also takes a PredictedCyclesService from the cycle package and a ScheduleSyncCycleUpdateUseCase. The interactor types all come from app.cycle.interactor. The wider relocation moves these into app.cycle3 and app.cycle4. The repository becomes CycleEntityRepository, and the sync use case becomes SyncCycleUpdatesUseCase. EditModeModule, CalendarUseCaseFactory and AppComponent are being moved onto those names. Once they are, this module's parameter types would no longer match what the component exposes. The DI graph would then either fail to compile or bind a second, divergent repository type.

My approach is a straight retyping. I change the imports to app.cycle4 for ChangeCyclesUseCase, ClearCyclesUseCase, FindCycleUseCase, FindDayOfCycleUseCase, GetNextCycleUseCase and SyncCycleUpdatesUseCase, and to app.cycle3 for CycleEntityRepository and PredictedCyclesService. Then I update each parameter that was typed CycleRepository. The sync parameter keeps its name, scheduleSyncCycleUpdateUseCase, even though its type changes. Renaming it would ripple into the constructor call for no gain. Another file uses import aliases to keep old names alive. I could alias CycleEntityRepository as CycleRepository here too, but these are the real target types. Naming them directly keeps the KDoc honest, so I also update the comment on provideClearCyclesUseCase that says it uses the same repository type as ChangeCyclesUseCase.

Some imports stay where they are. UpdateAutoLengthsUseCase is still in app.cycle.interactor, and ForecastStore is still in cycle.forecast. Both still resolve there, so I leave them alone. ClearMenstrualFlowTagsUseCase is imported from menstrualflow here, while EditModeModule imports it from app.tags. That mismatch predates this work. It probably needs a look, but it is not part of this relocation.

The main risk is argument order. The KDoc on provideTrackCycleInfoUseCase notes that arguments are positional and must match the CycleDayTrackingUseCase constructor. I only change types, not the order or the count of parameters. I still need to check that the new CycleEntityRepository and SyncCycleUpdatesUseCase have the same method surface the consuming use cases call. If the rename changed signatures, the constructors in app.cycle4 would already reflect that, but the delete-all-data provider passes the repository onward and should be confirmed. GenerateDebugDataUseCase and other providers further down the file may also reference the old repository type and need the same treatment.

For testing, the essential check is that the component builds and each provider resolves. A DI graph test should obtain ChangeCyclesUseCase, ClearCyclesUseCase and CycleDayTrackingUseCase from the component. It should assert that the repository they receive is the same CycleEntityRepository instance that getCycleRepository returns. That pins down that no parallel binding of the old type survived.